Several helpers in the shared utility class do nothing, or only half their job. Calling its notification helper neither schedules nor stops anything. The analytics logger builds its parameters but never sends the event to Flurry. Loading a sound into a slot that already held a different file keeps the old name, so a later reload brings back the wrong sound. Each call should take full effect: notifications scheduled or stopped, events reported with their parameters, and slots reloaded by the most recently loaded file name.

Today `Util.CallNotifi(String, int)` has an empty body. The working logic sits in `MainRenderer.CallNotifi(int[], int)`. It builds an Intent for `NotifyService`. For cmd_id 0 it adds "Content" and a "Time" of 3, and for cmd_id 1 it adds "RQS" = "Stop". Then it starts the service through `MainActivity.s_Activity`. I want that logic in `Util`, with the renderer turning its int array into a String and delegating. That leaves one path. The renderer still converts the content before delegating, so a null array still throws there, even for stop. Any other cmd_id still starts the service with no extras.

`OS_LogFurry` logs each parameter and fills `articleParams`, then drops the map. It needs to call `FlurryAgent.logEvent(event_name, articleParams)`, which means importing FlurryAgent in this file and Intent for the notification code. The renderer's bug-report mail stub also needs to call `MainActivity.SendEMailSupport`.

In the sound loader, `s_asFileName[id]` is only written when the slot is null. FreeSound leaves the name in place, so after one load the slot's name never changes. PlaySound's reload then uses a stale file. Writing the name on every non-null load fixes this. A null filename still returns early after FreeSound.

Tests should check four things. `Util.CallNotifi` should start the service with the Content extra for 0 and the RQS extra for 1. The logger should record the event name and the parameter map. The bug-report mail should include the user id and time. A slot loaded as bell then beep should reload as beep.